When a document's root sets a font size and a paragraph uses an em-based line height, the line height comes out too large whenever the size factor is not 1. With a size factor of 2, for example, it is doubled again. The em line height should be the root font size times em, scaled by the size factor only once, so line spacing matches the requested scale.

Right now, when the root element is parsed, mBaseFontSize is set from the last FontsizeSpan in styles. That span's size already includes mSizeFactor. The base size then feeds the em line-height calculation in handleLineHeight, which applies the size factor again. So an em line height ends up scaled by the factor squared. If there is no font-size, the list is empty or ends with another span, so getLast or the cast throws, the warning is logged and the base stays at 10. That fallback is fine. I could stop handleLineHeight from scaling, but that would probably change the other line-height paths that rely on it, so it is simpler to store the base without the factor. Dividing the span's size by mSizeFactor does that. I should still check that mSizeFactor can never be zero here.

The test should parse a root with font-size 4mm, a paragraph with line-height 1.5em, and a size factor of 2. It then calls chooseHeight on the LineHeightSpan and expects descent minus ascent to be 12, which is 1.5 × 4 × 2.